Timeline code that refers to the hotel check-in item kind by its readable name does not compile, because the item type offers no such name. Hotel check-in items should be addressable by name like the other timeline kinds, so that the hotel check-in presentation code can build against them.

This file gives readable companion names to the variant cases of TimelineItemType. TimelineItemTypeAddHotel maps to VariantA, CarRentalPickUp to VariantE, HotelStay to VariantK and Office to VariantM, but nothing names a hotel check-in. Other code in this change refers to the type by names it does not yet have: one file imports TimelineItemType under the alias IxreLixItemType next to TimelineItemHotelCheckInPresentationModel. That code probably needs a HotelCheckIn name. Following the existing pattern, I add one more companion extension property, HotelCheckIn, returning TimelineItemTypeVariantI. It sits in the alphabetical gap between E and K.

I do not rename the variants or add a separate mapping table. Every neighbouring name is a one-line getter, so a getter keeps call sites uniform. The risk is choosing the wrong variant. I still need to confirm that VariantI really is check-in, and that no other name already points to it. A test should check that HotelCheckIn equals TimelineItemTypeVariantI and differs from HotelStay.